The app's image loader factory builds its memory and disk caches eagerly and in its own way. It works out the memory percentage itself, swallows any ActivityManager failure, and fixes a 256 MiB cache directory under cacheDir/image_cache. The app's other components are created through its lazy, numbered task setup, so the loader's caches should come from that same setup. The sizing must not change: 20% of the app's memory class, 15% on low-RAM devices, and 256 MiB in cacheDir/image_cache. The factory should be tied to the real application. The test should check the actual cache objects the loader ends up with.

Right now AppImageLoaderFactory holds a plain Context. Its newImageLoader picks 0.2 or 0.15 after asking ActivityManager whether the device is low-RAM, and it keeps 0.2 if that lookup throws. It then passes the percent, a File, and DISK_CACHE_BYTES into RealLoadedImageLoader. The loader stores these as raw fields: the test reads memoryCachePercent, diskCacheDirectory and diskCacheMaxSizeBytes, and ImageCacheClearTask reads diskCacheDirectory. So the cache settings live in the factory, not in the app's shared initialisation.

I'm having the factory take the BrironexMobileApplication and give RealLoadedImageLoader two LazyTaskRunner instances. Runner 5 builds the memory cache from a ContextHolder around the context. Runner 15 builds the disk cache from the application. The loader then exposes memoryCache() and diskCache(). I could keep the percent arithmetic in the factory and only wrap the results, but then the sizing rules would live in two places. Letting the runners build the caches keeps one definition. With that, the try/catch fallback and DISK_CACHE_BYTES are no longer needed in the factory.

Other code that reads the old fields has to move too. ImageCacheClearTask should empty the directory it reaches through diskCache().directory.file. The test can't use a generic Context or a plain android.app.Application through @Config anymore. It needs the real BrironexMobileApplication from RuntimeEnvironment, so I drop the Config annotation and the Context import.

The test should check actual byte counts instead of percentages. The memory cache's maxSizeBytes should equal (long)(0.2 × memoryClass × 1 MiB) from the ActivityManager's getMemoryClass(). The disk cache directory should be cacheDir/image_cache with maxSizeBytes of 256 MiB. Then the test flips setIsLowRamDevice(true) on the shadow and builds a fresh loader to confirm the memory cache drops to the 0.15 factor. One edge case is that the low-RAM check happens when the memory cache is built. A second newImageLoader call must therefore produce a new memory cache rather than reuse the first one. I'll probably need to confirm that runner 5 isn't shared across loader instances.